The pinch-to-zoom handling in the big-picture viewer matches the second finger going down or up by adding 256 to ACTION_POINTER_DOWN and ACTION_POINTER_UP. The related zoom screen uses bare numbers like 261 and 262. Both are hard to read. A nearby comment even points to a stale line number ("as at 748"). Readers should be able to see which events are handled without working out bit arithmetic, and pinch behaviour must stay the same.

In the touch listener, the switch on action accepts ACTION_POINTER_DOWN and ACTION_POINTER_DOWN + 256 to record oldDistance at the start of a pinch. It accepts ACTION_POINTER_UP and ACTION_POINTER_UP + 256 to clamp or centre the image from the matrix values. The + 256 works because getAction() is not masked here, so the pointer index sits in bit 8 and up. But the reader has to know that to see that the case means "pointer index 1". The comment on the up case also says "As at 748", and that line reference is already wrong. Android names these values ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, so I'll use those constants and reword the comments to refer to them instead of to a line number.

I'll keep the unmasked switch and the two-case structure rather than masking with getActionMasked(). Masking would also match index 2 and higher, which changes behaviour. The same cleanup belongs in DownPicBig, where the literals 6, 261 and 262 become named constants. A test should send pointer-down and pointer-up events with pointer index 0 and 1 and check that oldDistance is set and the image is recentred exactly as before.